Link resolution in the RUP tree drops a non-default port from the base directory, so pages served from something like host:8080 resolve links against the wrong location. Also, building a path from an empty relative link fails rather than returning the base folder. Both should work, and the test should cover them.

Right now `Utilities.getBaseDirectory` rebuilds the prefix from `getProtocol()` and `getHost()` only. Any explicit port in the page URL is lost, so every link resolved from a page on a non-standard port points to the default port. The fix is to append ":" plus the port whenever `getPort()` is not -1. I'm not using `getAuthority()` because it could also bring in user info, and the -1 check leaves default-port URLs unchanged. The second problem is in the path rebuilding in `buildPath`. It always trims the last character of the `StringBuffer`. When the relative part is empty, nothing is appended, and trimming an empty buffer means calling `setLength(-1)`, which probably throws. Guarding the trim with a length check should make an empty link return the base.

In `linksResolveAgainstThePagesFolder` I'll add a case for `http://host:8080/rup/site/index.htm`, which should give back the base with the port kept. I'll also add a case where `buildPath` on "http://host/rup/site/" with "" returns that same base. The existing assertions should still pass, which confirms that plain hosts and file URLs behave as before.